When the VR config service dies and the binding reconnects, the manager never registers a listener again, so it stops getting events. Also, calling setEnableHelper on a manager started without a client crashes. Both should recover gracefully: re-register on reconnect, and just store the flag when there is no client.

In onServiceConnected, the manager registers a ClientListener with the service only when `listener` is null. onServiceDisconnected clears `service` and `serviceConnection` but leaves `listener` set. So when the service dies and comes back on the same binding, the null check fails and nothing is registered on the new service instance. The old listener belonged to the dead service, so it is gone. Separately, setEnableHelper only checks that `service` is non-null and then calls `client.getClientPackageName()`. A manager started with a null client therefore throws a NullPointerException here.

The fix is to null `listener` in onServiceDisconnected, as onStop already does. This keeps the existing "register if null" check as the single rule. The alternative, registering on every connect no matter what, could double-register within one connection. For the helper flag, I'll guard the call on `client` as well. The flag is still stored for replay on connect, so nothing is lost. The test should start a manager with a null client, then simulate a disconnect followed by a connect on the last bound connection. It should assert that a listener is registered again.